The Honeywell thermostat/water-heater settings screen still extends the old settings-specific base fragment and uses the helpers tied to it. Other Honeywell screens, such as the home heating and water-heater main screens, now share the common Hilt-based fragment base. This one screen lags behind, which keeps the legacy base and its helper wrappers alive. It should move to the shared base with no change in behaviour: the same toolbar, the same water-heater versus thermostat switch, and the same Wi-Fi configuration page opening.

Right now HoneywellSettingsFragment extends SettingsBaseFragment. In onCreateView it reads "isWaterHeater" from the arguments bundle, treating a missing key as false. It pushes that value into binding.isWaterHeater, keeps it in a private field, and returns setupBinding(binding). onViewCreated passes a HoneywellActionBarSetup instance to setupActionBar. When the wifiConfig live data emits true, it opens the Wi-Fi config URL through openCustomTab. If there is no context, nothing opens.

The sibling fragments are moving to HiltBaseFragment. That base exposes bindRoot, a setupActionBar that takes a lambda receiver, and navigateTo, so I am aligning this screen with them. Inheriting from HiltBaseFragment means calling bindRoot instead of setupBinding. The action bar setup becomes a lambda that builds HoneywellActionBarSetup with this@HoneywellSettingsFragment and invokes it on the receiver. That matches WaterHeaterMainFragment, so the existing setup class does not need rewriting. The tab helper goes to openInCustomTab. I also need to check which setter the binding exposes for the water-heater flag; the call becomes setResetEnabled(waterHeater). isWaterHeater turns into a @JvmField var, probably so code outside the class can read it directly. I should confirm who accesses it.

The default-false handling for a missing argument and the silent drop when context is null stay as they are. A test should check three things. With no argument, the thermostat layout appears. With isWaterHeater=true, the binding flag and the field are both true. A true wifiConfig emission opens honeywell_url_wifi_config_url, and a false one does nothing.